The presenter crashes when a server reply cannot be read into a code and message, or when it carries no code at all. Such replies should reach the view as an error, not as a crash. Also, results of curriculumInfoFromVip arrive tagged as plain curriculumInfo, so screens cannot tell the two answers apart. They need their own tag.

In the result handler, the first check already allows for entity being null, but the 401 and -401 branches then call entity.getCode().equals(...). That throws a NullPointerException when the reply did not parse into an entity, and also when code is null. I am adding an explicit null-entity branch that passes the raw resulte to mView.onError, since there is no msg to show. I am also flipping the comparisons to "401".equals(...) and "-401".equals(...), so a missing code drops to the final else and reports entity.getMsg(). The success branch for "200" and "0" stays as it is.

curriculumInfoFromVip builds an ActivitiesApi and calls its curriculumInfo method. ProgressSubscriber reports every answer under api.getMethod(), so this is probably why the VIP result comes back under the curriculumInfo name. Renaming the tag in the presenter would not help. The request itself needs to carry its own method name, so ActivitiesApi needs a matching curriculumInfoFromVip entry point. It should send the same request with forVip passed through. Screens that listen for the old tag may need a look.

Tests should cover a null entity, a null code and a 401 reply, and should check that the VIP request arrives under its own method name.